The login activity does not build against the current fragment and EventBus libraries. Its fragment transactions, back-stack pops and event-bus registration call short, unclear method names like n(), s(), g(), i(), c1(), q() and t(). These are not the public API those libraries expose. The other fragment-hosting screens have the same problem. The code should use the libraries' real public calls, so that it compiles and behaves as its comments describe. Each fragment replaces the content of cly_root, optionally goes on the back stack under its tag, and is popped by name. The activity receives events only while it exists.

Right now initFragment gets the support FragmentManager and chains n(), s(R.id.cly_root, fragment, tag) and i(). initFragmentAddback does the same with g(tag) added. onCreate registers with EventBus through q(this), and onDestroy unregisters through t(this). Both popBackStack overloads call c1(name, flags), one of them passing POP_BACK_STACK_INCLUSIVE. None of these names is a recognisable method on FragmentManager, FragmentTransaction or EventBus, so I can't rely on them resolving. That is the root of the problem.

The intent is clear from the arguments and from the sibling code. BaseFragment's comment says its equivalent call "replaces whatever sits in cly_root and records the transaction under tag". So I'll map the calls as follows: n() becomes beginTransaction(), s(id, fragment, tag) becomes replace(id, fragment, tag), g(tag) becomes addToBackStack(tag), i() becomes commit(), and c1 becomes popBackStack(name, flags). For EventBus, q and t become register and unregister. They stay in onCreate and onDestroy, so the lifecycle pairing is unchanged. I could add a helper wrapper around transactions, but calling the standard API directly keeps things uniform with the other screens. It also adds nothing new. I'll keep the asynchronous commit() rather than switching to commitNow or commitAllowingStateLoss, so timing stays as it was.

The same fix has to go into BaseFragment, OtherLoginActivity, ZhiboMoneyActivity, ZhiboSetActivity and ZhiboLoginActivity. That covers getBackStackEntryCount, addOnBackStackChangedListener and setArguments. Tests should pin down a few things. After initFragmentAddback, the back-stack count rises and findFragmentByTag returns the fragment. popBackStack(tag) removes that entry inclusively. EventBus reports the activity as registered between onCreate and onDestroy.